The channel list adapter reads cursor columns by bare numbers (0, 1, 2) and assumes a fixed order. If the channel query's column order ever changes, names and logos are silently read from the wrong columns. The adapter should follow the database's declared channel column order instead.

Right now bindView in ChannelListAdapter calls getInt(0) and throws the id away. It reads the channel name from getString(1) and the logo URL from getString(2), and the class comment documents that fixed layout. Nothing ties those numbers to the query that builds the cursor. A reordered or extended projection would just show wrong data, or hit the null-name equals failure later on. The natural fix is to take the positions from LocalDatabase, next to the channel projection, so the query and the adapter share one definition. I'm doing the same in ProgramAdapter with the program projection indices, and replacing the magic result and update-type numbers in MainActivity with TvGuideController constants. I prefer shared index constants over getColumnIndex lookups on every bind, because lookups add work per row and a renamed column still breaks them at runtime.

LocalDatabase needs CHANNEL__ID_INDEX, CHANNEL_NAME_INDEX and CHANNEL_LOGO_INDEX, and they must match the actual channel projection order. Whether every channel query really uses that projection still needs a look. Behaviour should not change: the null-name caveat stays. A test should bind a row from a real channel-projection cursor and check that the name and logo land in the right views.